CipherUtil offers both SM4 encryption and decryption through a shared helper driven by a mode flag, but the client only ever needs to encrypt. The unused decrypt path should go, leaving a single plain encrypt method whose output stays exactly the same.

Today `encrypt` and `decrypt` both delegate to a private `process(boolean, keyHex, dataHex)`. That helper builds a `PaddedBufferedBlockCipher` over `SM4Engine`, calls `init` with the flag and a `KeyParameter` from the hex key, hex-decodes the input, and runs it through the cipher. Once `decrypt` is gone, `process` has one caller that always passes `true`. So I'll fold its body into `encrypt` and call `init(true, ...)` directly. Simply deleting `decrypt` would leave a flag parameter that never varies.

Before deleting, I need to search the project for any remaining callers of `CipherUtil.decrypt` and remove or relocate them. Whatever checks the codes probably decrypts on its own rather than through this class, but that still needs a look. The padding, output sizing and hex handling stay as they are, so ciphertext must not change. A test should pin `encrypt` output for a fixed key and data. The riding-code tests that hand generated codes to the gateway's `verify` should keep getting the results they expect: "00000" for a fresh code, and "00015", "00013" and "00006" for the expired-code, expired-card and forged cases.